In the book reader, paging past the last page of a chapter does not bring in the next chapter of the book. The reader also keeps reporting the chapter it first opened as the current one even after the user has turned into another chapter. Turning pages should carry on through the book's catalogue. At the last page of the book, the reader should lead on to the end page. The current chapter should always match what is on screen, so that progress and position stay correct.

Right now the initial load in BookReaderViewModel either requests the chosen chapter or loads the book and requests its first chapter. On success it only clears isFirstLoad. Nothing there fetches the catalogue, so the adapter's chapter list probably stays empty and the page view has no neighbour to turn into. I'll call requestCatalog(false) in the same doOnSuccess. The catalogue then arrives once the first chapter has loaded, and the first paint does not wait for the whole list.

The second problem is in requestChapter. It sets mCurrentChapter only when flags == 0. A chapter reached by turning (flags -1 or 1) renders, but getCurrentChapter() still returns the old one. I'll set mCurrentChapter for every loaded chapter. It probably needs a look whether preloading a neighbour ever goes through requestChapter with a non-zero flag before the user actually turns to it. If it does, the current chapter could jump early.

The tests should pin down two things. Tapping past chapter 10101's last page lands on "A Man on the Rocks", and getCurrentChapter().id becomes 10102. Paging off the last page of book 103 opens EndPageActivity with book_id 103.